Attribute values that go with a binding never reach the widget's attribute binds. The model side finds its attribute bind, but the widget side does not, so pages miss those attribute updates. The widget side should find and update its attribute binds exactly as the model side does.

For each attribute, the code builds two lookup keys of the form "<uri>.$<attributeName>" and asks backplane.getBinding for each one. The model key is built from modelUri, a string. The widget key is built from widgetBind, which is probably the bind object rather than the widget's URI string. That would put its toString into the key, so the lookup probably never matches. widgetAttrBind then stays null, and the branch guarded by attributeValue != null && widgetAttrBind != null is skipped every time.

The fix is to build the widget key from widgetURI, so both sides follow the same pattern. I could instead ask widgetBind for some name, but the URI string is already in scope and is what the attribute binds are keyed by. Where no widget attribute bind exists, the lookup still gives null and the attribute is skipped as before. A test should register a widget bind and a "<widgetURI>.$<attr>" bind, then check that the attribute value reaches that bind.